The importer's reference-node class still sits in the `containers` package under the name `ReferenceNode`. It should move to a dedicated reference package with a name that states its role. OBSHandler, like every other processor, has to keep compiling and behave the same after the move.

OBSHandler walks the matched business objects. For each one it records the object id and calls `convertToNode(bo)`, inherited from Refiner, to get a `ReferenceNode`. It then registers that node through `m_context.getDbLookup().addMatched` under the helper's class name, with the db and file root ids. The type is moving to `xmlimporter.reference` as `NodeReference`. Refiner's `convertToNode` now returns the new type, so this file stops compiling unless its import and the local variable's type follow. Keeping a shim alias under the old name would leave two names for one concept, so I'm updating the handler to the new type instead. I'm also updating the comment that names the class.

Nothing about matching changes here. The same object is passed to `addMatched` with the same arguments. Other handlers, including ImportWorker, MultiMatchProcessor and ProjectHandler, need the same update. Any remaining users still need a search. A compile of the whole module is the main check. An existing OBS import test should still register matched roots in the db lookup exactly as before.